When callers pass several attribute names for includeAttributes or excludeAttributes, or several features, in PTLDTimeTrackAPI, the request does not carry a plain comma-separated list. The server cannot read these filters as intended. The values should go out as "a,b,c" in both the URI parameters and the X-FEATURES header.

Today the request builder adds excludeAttributes and includeAttributes as URI parameters, and features as the X-FEATURES header, by concatenating each with an empty string. That relies on the collection's own toString. For a list this likely gives a bracketed, comma-and-space-separated form. For an array it gives an object identity string. Neither is the comma-separated list the API probably expects. Joining the elements with "," via String.join gives exactly that form, with no extra brackets or spaces. It works whether the parameter is an Iterable of strings or an array, so the method signatures can stay as they are.

The null checks stay, so a missing filter still adds no parameter or header. Edge cases are different now. An empty collection now sends an empty value. A null element becomes the text "null". The same string-concatenation pattern appears in many other API classes, such as WorkForceGroupAPI, CatalogAPI and TargetAPI, and they need the same fix so behaviour stays consistent. A test should check that two attributes give "a,b" in the URI parameter and in the X-FEATURES header, and that a null argument adds nothing.